The JSON adapters report a malformed number by throwing an exception type called `beU`, whose name says nothing about what went wrong. That makes the adapters and the error handling in `BaseRepository` hard to read and maintain. Parse failures should surface as a clearly named syntax-error type, and behaviour should stay the same.

Today, when the reader's numeric call in `BasicAuthResponseAdapter` fails on `policyId` (case 214), the `NumberFormatException` is caught and rethrown wrapped in `beU`. A null leaves the field as it was. Many sibling adapters use the same pattern: `FingerDataAdapter`, `ParamsTypeAdapter`, `AlertInfoTypeAdapter` and others. `BaseRepository` checks `instanceof beU` so it can show "Server returned an unexpected response." The type does a JSON-syntax-error job under a name that is unclear, so I'll use `JsonSyntaxException` everywhere instead. I'll swap the import, each throw site, and the comments that name the type.

This has to happen across every adapter and the repository check in one go. If only some of them switch, those throws would drop out of the `BaseRepository` branch and show the wrong message. The class still needs a look to confirm it keeps a Throwable-cause constructor. A test should feed a non-numeric `policyId` and assert a `JsonSyntaxException` whose cause is the `NumberFormatException`. It should also check that a null `policyId` keeps the prior value.